The token amount item binding relies on opaque helper names from our core package for null checks, the binding base class, and loading placeholder and fallback drawables. That makes the icon-loading code hard to read and keeps it on an in-house layer. It should use the standard AndroidX, AppCompat and Kotlin equivalents, as the other token bindings are moving to, with icon behaviour unchanged.

Right now TokenAmountItemBinding imports Intrinsics, St0 and ViewDataBinding from com.zendetor.core. When the icon flags are set, it calls St0.J with the icon's context twice: once for pn_ic_placeholder_circle and once for pn_ic_token_normal. It passes both drawables to ImageLoadUtils.loadImage along with logoUri, Boolean.TRUE, the address and the chain id. The name St0.J says nothing about what it does. Its call shape is (Context, drawable res id) returning the drawable, which matches AppCompatResources.getDrawable, so I'm swapping it for that. I'm also pointing Intrinsics at kotlin.jvm.internal and ViewDataBinding at androidx.databinding. The sibling bindings are making the same swaps, including the Kotlin TokenItemBinding. Keeping them uniform beats wrapping the old helpers.

The arguments, their order and the iconFlags guard stay the same, so only the drawable source changes. I still need to confirm that SwapTokenItemDataBinding's base and any other uses of the old core imports in this file compile against the AndroidX types. A test should bind an item with a set logo URI and another with none. It should check that the icon gets the circle placeholder and the normal-token fallback, and that chainId and address still reach the loader.